HomeScreenContent still contains an unresolved merge-conflict block around the starred background image call, so the file does not compile. One side moved the call onto the Material3 bridge with ImageKt.Image, MaterialTheme's surface colour and a graphics-bridge tint. The other side switched the crop scaling to ContentScale.Companion.getCrop(). The file needs a single resolved call that keeps both intents so the build works again.

Right now the Image call in HomeScreenContent sits between conflict markers with three versions. The base used ComposableHelpers.Image, ContentScales.Crop, BorderStyle.tint and AppTheme.getCurrentScheme(composer).surface. Ours moved to ImageKt.Image and ComposeGraphicsBridge.tint, with the colour from Material3BridgeKt.getSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0)), but kept ContentScales.Crop. Theirs kept ComposableHelpers and AppTheme but used ContentScale.Companion.getCrop() and ComposeUiBridge.tint.

The same merge resolves the tint question in the related files. In the IconKt file, ComposeGraphicsBridge.tint is kept. In the UI bridge, the tint function that theirs added is dropped along with its ColorFilter import. So ComposeUiBridge.tint will not exist, and I must not use it here.

I'll resolve it this way: take ours for the call target, the tint and the MaterialTheme-based surface colour. Take theirs only for the ContentScale.Companion.getCrop() scaling, since that part probably reflects the move away from the ContentScales helper. Every other argument is identical in all three versions: the drawWithContent modifier wrapping rememberedValue, the null description, the 0.0f alpha and the 24632, 40 flags. So those stay as they are.

It's still worth checking whether ContentScales and AppTheme usage elsewhere in this file now leaves unused imports. The check is that the module compiles with no conflict markers left, and that the home-screen background still renders cropped and tinted with the theme's surface colour.